Several screens pass a bare 0 as the visibility argument to helpers such as Utils.SetProgressDialog, and a bare 0 as the toast duration. Readers cannot tell what the 0 means. These calls should use the named Android constants, so intent is clear and behaviour stays unchanged.

In CartFragment, the remove-item and update-quantity paths both show the progress dialog before sending the socket request. They do this by calling Utils.SetProgressDialog(getActivity(), view, 0). That 0 is the visibility argument, and on Android View.VISIBLE equals 0. So the code works, but the intent is hidden. Someone skimming could take 0 for "off" or for a dialog style. Some other visibility arguments in the codebase, such as the View.GONE values passed to ToolbarViewUtils.SetToolBar, already use named constants. The literals are the odd ones out.

I'll swap each 0 for View.VISIBLE. This is a pure readability change: the value stays 0, so runtime behaviour is identical. I'll do the same across the project, in the no-data layout calls and the SetToolBar calls. Toast durations get Toast.LENGTH_SHORT, which is also 0, and that needs the Toast import where it is missing. No new test is needed. A quick check that the dialog still appears on remove and on quantity update is enough.